The article list in CiKnowledge_1 still depends on the old capitalised `Adapter` package, which the project is moving away from in favour of a lowercase `adapter` package. The list should keep its current behaviour: titles greyed once read, and a tap opens the article. It should compile against the new package.

Today CiKnowledge_1 imports ArticleAdapter from com.ci123.aspregnant.Adapter, keeps it in the articleAdapter field, and builds it in setup with R.layout.list3 and the result of Article.getArticles(this, cid). The other screens are moving to the lowercase com.ci123.aspregnant.adapter package, so this import is left pointing at the old package. This activity has to be pointed at the adapter for its article rows in the new package, CiArticleAdapter. That adapter is an ArrayAdapter<Article> with the same (Context, int, List<Article>) constructor, so the field type and the construction can be swapped one for one.

I'm taking the rename and not keeping an alias in the old package, because the rest of the project is changing its imports as well. The new adapter casts each row to a TextView, so list3 has to stay a bare TextView layout, which I should check. A quick check should pin down three things: read articles show grey (#8c9395), unread ones show black, and a tap starts CiKnowledge_2 with "aid" set to the article id. I still need to check whether anything else references the old ArticleAdapter before I remove it.